Across the app, SweetAlertDialog instances are created and switched using bare integers such as 1, 2, 3, 5 and 6 for the alert type. Readers have to guess what each number means, and a wrong number is easy to miss. The dialog types should be readable where they are used.

In RxFragmentView, the progress dialog helper builds a SweetAlertDialog with type 5, or calls changeAlertType(5) on an existing one. A comment above it ("alert type 5: progress dialog") is the only thing that explains the number. The same habit appears elsewhere: 3 for warnings, 6 for custom frames in the date pickers and QR dialogs, and 2 and 1 for the plate-binding success and failure dialogs. The library class has named constants (PROGRESS_TYPE, WARNING_TYPE, CUSTOM_FRAME_TYPE, SUCCESS_TYPE, ERROR_TYPE), so I will refer to those instead of adding a local enum or wrapper.

Behaviour must not change. Each literal should map to the constant whose value is the same. I should check that PROGRESS_TYPE is 5 and that CUSTOM_FRAME_TYPE is 6 in the library version in use, because a mismatch would quietly change the dialog. The comment can go once the constant says the same thing. Calls through initAlertDialog(int) get the same treatment. No new test is needed. A quick manual check that the progress dialog and a warning dialog still look the same is enough.